The detail screen starts a single-thread executor for its background saves but never stops it. Every time the screen is opened and closed, a worker thread can be left behind. The thread should stop when the activity is destroyed, and any save already queued should still complete.

DetailViewActivity holds its executor as a plain Executor created by Executors.newSingleThreadExecutor(), and nothing ever shuts it down. The worker thread in that pool is not a daemon and never ends on its own. So each time the activity is created and destroyed, it can leave a thread behind, and the activity it captured is probably kept alive with it. The fix is to type the field as ExecutorService so I can call shutdown() on it, and to add an onDestroy override that calls shutdown() before super.onDestroy(). InventoryViewActivity has the same problem and gets the same treatment.

I choose shutdown() over shutdownNow() on purpose. shutdown() lets tasks that are already queued, such as a save the user has just triggered, run to completion. shutdownNow() would interrupt them and could lose data. After shutdown, any new submit would be rejected, but nothing should submit work once the activity is destroyed. A test should destroy the activity straight after a save and check that the save still lands.